The video-duration formatting in the dispatching click handler reads `Measures.marker` into a local that nothing uses. That dead read ties this file to `Measures` for no reason. It should go, and the formatted size and duration text must stay exactly as it is.

In the block that builds the size and duration label, the code converts `item.videoDuration` to a long and creates a `StringBuilder` of capacity 8. Between those two steps it assigns `Measures.marker` to `measure`, and nothing later in that block uses it. The `Measures` import exists only for this read. If `Measures` or its `marker` field is reworked or dropped, this stray reference would then break or mislead. So I remove the local and the import together.

The one risk is a side effect. If `Measures` does work when it first loads, or `marker` is a property with a getter that does something, then reading it here might matter. I still need to check that before deleting the read, though a read whose value is never used is unlikely to be relied on. A test should confirm the duration string does not change, for example that 3,725,000 ms still formats as " 1:02:05" per the worked example in the comment, and that the size text from `AppHelper.formatBytesSpaced` is also unchanged.